When the device has no connection, the splash screen shows an alert dialog. After the splash delay it moves on to the home screen and finishes, but the dialog is still showing, so its window leaks. The splash screen should close any dialog it opened before it finishes.

Right now the no-connection branch builds the AlertDialog as a local variable inside the method that shows it. Separately, a delayed runnable started in onCreate (splashDelayMs is 3000) starts HomeScreenActivity and calls finish() on the splash activity. If the user has not tapped OK by then, the dialog's window is still attached to an activity that is going away, which is a leaked window. The runnable has no way to reach the dialog because the dialog only lives in that local variable.

I'll turn the dialog into an alertDialog field, assign it where it is built now, and have the runnable dismiss it before starting the home screen and finishing. I'm not dismissing it in onDestroy because the runnable is the spot that ends the splash. The null check covers the connected case, where the dialog is never created. Dismissing a dialog the user already closed with OK is harmless. A test should run with no connectivity, leave the dialog open until the delay passes, and check that the transition happens with no leaked-window error.